ColumnModel types its vertical arrangement and horizontal alignment lists with unclear names (i0.a_2.m_2, k1.b_2.b_3). Nobody can tell what a column accepts, and it doesn't line up with the Compose layout types the UI uses. These fields should take the standard Compose column arrangement and alignment types.

Today ColumnModel declares verticalArrangements as a list of BasicStateBlockUiModel of i0.a_2.m_2 and horizontalAlignments over k1.b_2.b_3. Those names say nothing about intent. In a column, the vertical axis is arranged and the horizontal axis is aligned, so the right types are Arrangement.Vertical and Alignment.Horizontal from Compose. I'll import both at the top of the model and change only the type arguments. The field names, the order, the other fields and the per-state default plus optional variants described in the doc comment all stay as they are.

The sibling models (RowUiModel, ProgressIndicatorUiModel, CarouselUiModel) move to Arrangement.Horizontal, Alignment.Vertical and Dp in the same way, so ColumnModel should match them. The mapper that builds a ColumnModel still needs a look. toHorizontalAlignment still declares k1.b_2.b_3 as its return type, and toVerticalArrangement still calls i0.a_2.a.o with a3.h_2. Both should produce the new types so the mapped lists type-check. I'd also check which Flex value maps to which alignment while I'm there. A test should build a ColumnModel from explicit Compose values and confirm the mapper's fallback produces one default entry.